When a copy between the phone and the box never actually starts, for example because the selection is empty, the category map is missing or the free space cannot be read, the app still believes a download is running. The app should only consider itself busy while a copy is really in progress.

Right now copyFiles sets application.isDownloading to true as its first statement, before any precondition is checked. The flag is cleared only in onFinish and on a successful cancel, and both come from the phoneController copy. So when copyList is null or empty, when categoryFileMap is null or empty, or when availableStr is empty, the phoneController copy is never called and the flag stays true. Whatever reads it probably then treats the app as busy until the process restarts.

I want to set the flag inside the innermost branch, right before phoneController.copyFiles is called, so that it is true exactly when the callbacks that clear it can fire. Resetting it in each failure branch instead would mean more code paths to keep in sync. I still need to look at whether onStart can report an error without onFinish ever being called. Tests should check two things. First, isDownloading is false after a copy finishes. Second, it stays false when copyFiles returns early because a precondition fails.